The drawing parsing code and the document analyzer carry a lot of redundant casts. Results of the XMLBeans Factory.parse calls are cast back to the type they already return, the first anchor from the anchor list is cast to CTAnchor, and several instanceof checks and casts go through Object for no reason. There is also a stray double semicolon after a clone call. All of this is noise. It clutters the code, draws compiler and IDE warnings, and makes real conversions harder to spot. I want the code cleaned up with no change in behaviour.

In the drawing factory, every place that parses a fragment with a generated XMLBeans factory looks the same. The fragment is pulled out with NameSpaceHandler.examineNamespace, or taken from a cursor object, turned into a string, passed to the type's own Factory.parse together with the default POI XML options, and then the result is cast to that same type. This happens for CTPosH and CTPosV in both the alternate-content branch and the anchor position helpers. It also happens for CTGroupShapeProperties in two places, and for CTPicture, CTShapeProperties, CTTextBodyProperties, CTShapeStyle and CTTextbox. As far as I know, the generated factories in the XMLBeans version we use are typed, so parse already returns the concrete interface. That makes every one of these casts a no-op.

The same applies to drawing.getAnchorList().get(0). The list is probably declared as a List<CTAnchor>, so the cast to CTAnchor adds nothing. I keep the surrounding logic exactly as it is. Inline still wins over anchor, and a drawing with neither child still throws from get(0). The comment above that line says so, and I am not trying to fix that here.

The analyzer has a related pattern. Several instanceof checks and casts widen to Object first: hfValue against XWPFHeader, internDocPart against XWPFPictureData, and content against XWPFSDTContent. The reflective lookup of bodyElements also calls getClass() on source after widening it to Object. Widening through Object is what you would write when the compiler rejects a direct instanceof between provably unrelated types. XWPFPictureData is a POIXMLDocumentPart, and XWPFSDTContent implements ISDTContent, so the direct checks compile. I still need to confirm that for XWPFHeader against whatever type hfValue has. getClass() is available on any reference, so that widening is pointless too. The double semicolon after defaultDocPageProps.clone() is just an empty statement and can go.

I considered a broader refactor, such as a small generic helper that wraps examineNamespace plus Factory.parse with the default options, since that pattern is repeated many times. I am holding off. This task is purely about dropping redundant conversions. A helper would also have to deal with the different catch blocks and with the one call site that passes DEFAULT_XML_OPTIONS directly instead of wrapping it in a new XmlOptions. Keeping each call as it is makes the cleanup easy to review line by line.

Edge cases are limited because no runtime type changes. Removing a cast on a value that already has the target static type cannot introduce a ClassCastException, and cannot stop one from being thrown. The try and catch blocks around the parse calls still catch the same XmlException and Exception. The one thing I must verify is that the project compiles against the XMLBeans and POI versions in use. If some older generated factory returned plain XmlObject, the build would fail at once rather than misbehave, so the compiler is the main check.

For tests, the existing conversion tests should pass unchanged. I want at least one document with an anchored shape inside a group, a picture inside a group, a text box shape with bodyPr and style, and alternate-content position choices. That exercises every touched parse site. On the analyzer side, a document with headers, footers, images and a nested SDT should produce the same header and footer flags, the same image cache keys and the same flattened element list as before.